The sync alert dialog's fragment transactions call methods with unclear short names (`p()`, `j()`) instead of the readable `FragmentManager` and `FragmentTransaction` API. This makes the show and login-dialog paths hard to read and hard to check. They should use the standard named calls.

`SyncAlertDialog` opens fragment transactions in two places. In `show(FragmentManager, String)`, it gets a transaction from `manager.p()`, adds itself under the tag, adds a back-stack entry, and finishes with `ft.j()`. All of this sits inside a try/catch for `IllegalStateException`. The login-dialog branch does the same for a dialog tagged "LoginDialog" through `requireActivity().getSupportFragmentManager().p()` and `ft.j()`. It is unclear what `p()` and `j()` are meant to be from the names alone. The sibling code in `StatusBarActivity`, `BackupListActivity` and `SyncStorageDialog` is moving to `beginTransaction()` and `commitAllowingStateLoss()`, so I map these calls the same way. Keeping the allowing-state-loss commit rather than plain `commit()` keeps the behaviour when a dialog is shown after state is saved. The catch block stays as it is.

The `p()` call in the login branch still needs a look, so that it ends up as `beginTransaction()` like the others. A test should show the dialog after `onSaveInstanceState` without crashing. It should also check that `show` leaves exactly one back-stack entry and that the login dialog is only added when `isAdded()` is false.